The SDK still uses lambdas and method references, such as the red envelope claim's answer handlers. It should build without Java 8 language features, so games whose toolchains cannot handle them can use it. The claim must still finish on success and on failure.

Today requestEnvelope hands ApiClient.post a lambda for the answer and the method reference callback::onFinish for the failure, so either path ends in callback.onFinish(). Dialogs, ApiClient and BaseChannel use the same lambda style, and probably any one of them is enough to break a build that lacks Java 8 language support. I will write each one as an anonymous class: a Consumer<UserDataBean> for the answer and a Runnable for the failure. I keep the post signature unchanged, so callers elsewhere need no other edits. Whether a build at that level finds java.util.function.Consumer still needs a look.

Anonymous classes need explicit final on captured locals and parameters. That matters in ApiClient (channel, callback) and BaseChannel (after). Here callback is probably a field, so nothing needs final. One subtle difference remains. callback::onFinish binds the receiver when post is called, but the anonymous class reads callback when it runs. That is fine if callback is assigned once. A test should show that a successful claim and a failed one each call onFinish exactly once.